The monitor overlay's log trimming is unreliable. When a source's log grows past 1024 characters, it should drop its oldest lines based on what the log actually holds. Today it can cut the wrong amount, spin without making progress, or end up emptied, so the on-screen history gets garbled or lost. Each log should keep its most recent lines, capped at that size.

Right now each trim loop deletes from the front of logBuffers[0] or logBuffers[1], but it takes the cut offset from firstLogView or secondLogView: it reads the text the view is showing and finds the first "\n" after index 1. That text is whatever was last posted, not the current buffer. The offset can be wrong for the buffer. If the view has no newline, indexOf returns -1 and the delete length comes out as 0. The first loop then spins forever, since its catch is empty and the length never drops. The second loop spins the same way, since delete(0, 0) throws nothing for its catch to break on. The view is also being read off the UI thread, which is fragile.

My plan is to search the buffer itself. I call indexOf("\n", 1) on the same StringBuilder and delete through that newline. If no newline exists, I delete the whole buffer, so every pass shrinks it and the loop always ends. A test should fill a buffer past 1024 with many lines and check that it ends at or under 1024 with whole leading lines dropped. It should also cover one long line with no newline and check that the loop returns.